Notification-type switches in the sync request task index a switch-map field with the unclear name `Te_2`, and the status mapper reads a different map class for the same enum. These lookups should use one clearly named table for notification types, keeping current dispatch behaviour.

Right now, both branches of the `secondType` block in `SyncRequestTask` look up `NotificationTypeSwitchMap.$SwitchMap$com$fensatia$sdk$internal$Te_2[type.ordinal()]`. One branch runs when `next` is odd, the other when it is even; the even branch then switches on case 1 and case 2, but the odd branch first evaluates `71 / 0`, which throws `ArithmeticException` before its switch is reached. The field name `Te_2` is unclear and breaks the `$SwitchMap$<package>$<EnumName>` convention that other maps use, such as `$SwitchMap$com$fensatia$sdk$internal$EntryKind`. `StatusMapper` also reads a `Te_2` field, but from `StatusSwitchMaps`. I want every notification-type switch to read one field, named after the enum, on `NotificationTypeSwitchMap`.

Pointing all callers at one table means the case numbers (1 and 2) must keep the same meaning for each constant. Only then do the `break firstType` targets here and `StatusMapper`'s mapping of 1 to 2 and 2 to 1 stay correct. That depends on the map's static initializer filling the same slots, which I still need to check. Any remaining references to `Te_2` elsewhere also need a look so the build stays consistent. A test should confirm that each notification type still dispatches to the same branch in the even parity path and still produces the same status value.